The preview test for the last-image deselect case is fragile. It fully sets up the preview activity, and after the selection is emptied, pages that are laid out and loaded could ask the pager for a layout. It also passes only because Robolectric delivers a component-addressed broadcast that a real device would not. The test should reflect device behaviour and not depend on setup side effects.

Right now the test builds FrmShowAllPhotoActivity from an intent with two images, then builds FrmGalleryPreviewActivity with setup(), which carries the activity through create, start, resume and visible. onItemClick(0) removes the only selected image. That probably empties whatever backs the pager, so pages that setup() has already laid out and loaded could come back asking the now-empty pager for a layout. That is a source of flakiness unrelated to what the test checks. I only need create() for the click handler to work, so I stop there and leave a comment saying why. I keep the three existing assertions: the selection is empty, and both activities are finishing.

The other weakness is the broadcast. The photos activity finishing in the test could be an artefact of Robolectric, because a registered receiver on a real device does not get a broadcast that has an explicit component set. So I assert that the first broadcast intent the preview sends has a null component, using assertNull, and add the matching import. Separately, the fragment test sets PhotoSelection.maxCount after clearCache(), probably so leftover static state does not leak between tests.